Several classes across the app carry dead weight that makes them harder to read. In the login response handler, the genre and name search listeners, and the withdraw success callback, the activity field is copied into a throwaway local and run through a redundant null check before use. Elsewhere, responses are cast to locals that are never read, and imports are left unused. Please clean this up so each handler uses its activity directly and no unused locals or imports remain. Behaviour for a normal login, registration redirect, search or withdrawal must not change.

Today the login callback, once the server replies, sets the logged-in flag in the store. It then copies this.activity into a local activityRef, calls Objects.requireNonNull on it, builds an Intent to MainActivity, starts it and finishes. In the null-response branch it copies the activity into loginActivity and also reads LoginActivity.defaultCode into a local that is never used. After another requireNonNull, it fills a Bundle from loginActivity.account and starts RegisterActivity. The aliasing and null checks add nothing a reader needs, and defaultCode is dead. The same pattern shows up in GenreFilterListener, SearchByNameListener and WithdrawSuccessCallback. There are also leftover locals such as accessToken casts in the API tasks, JSONObject casts of responses, and an unused Toolbar lookup, plus imports for Activity and Objects that exist only to serve them.

The fix is to refer to the activity field directly everywhere and drop the locals and now-unused imports. One difference matters. With a null activity, the explicit requireNonNull used to throw at a predictable point. Now the NullPointerException comes from the first real use. In the login branch that is new Intent(activity, ...) or activity.account, both of which dereference it right away. In WithdrawSuccessCallback, activity.dismissProgressDialog() already runs before the old check. So the failure moves or stays, but it does not turn into silent success. Callers probably always pass a non-null activity, though that still needs a look.

Beyond that, ordering is unchanged: extras keys, the fixed 1000 coins, the null referral_code and the String.valueOf handling of a null photo all stay the same. A test should check that a non-null response starts MainActivity and finishes the login screen. It should also check that a null response starts RegisterActivity without finishing, with the same extras. Removing the unused casts also removes a possible ClassCastException on unexpected data types, which is worth pinning down in the task tests.